When the host rejects a talk data id, the app shows the host's message ("数据不存在"), but the page never finishes its first load and keeps waiting. The same happens when a data set URL fetched through `fetchData` fails. Either failure should end the load, hide the spinner and let the page show what is already stored. Separately, the emoticon and head-icon list fragments should show their list, and the head-icon fragment should still show the same category after the activity is recreated (for example on rotation) instead of coming back empty or wrong.

In `TalkPresenterImpl.fetchTalkData`, when the result is not a success, the code shows a toast with `result.getMsg()`, or "数据请求失败,请重新打开app" when that is empty, and then does nothing more. The `onError` override only calls `super.onError`. Neither path tells the view the load is over, so `onInitDataComplete` never fires and the loading state probably stays up. `fetchData` passes the caller's callback straight to `request`, so a failing data set URL never reaches the view at all. Pages that wait for init completion before showing stored content stay stuck.

The fix is to call `view.hideLoading()` and `view.onInitDataComplete()` on both failure paths in `fetchTalkData`. For `fetchData` I wrap the caller's callback. Success is forwarded unchanged. Error is forwarded to the caller and then ends the load on the view. I could ask every caller of `fetchData` to handle this in its own `onError`, but the presenter owns the view and the loading state, so ending the load there is the place that cannot be missed. Forwarding `onError` first keeps any caller handling intact.

`hideLoading` may now run more than once in a flow, because the base error handling might already hide it. The existing test asserts `view.hidden == 1`, which becomes fragile. I change it to wait for `view.completed == 1` and only check that `hidden > 0`. The test must still check that the success callback is never delivered and that the toast text is the host's own "数据不存在", read through utilcodex's toast view. It then calls `fetchData` on a missing data set and expects `completed` to reach 2 with nothing delivered.

For the list fragments, `EmotionsListFragment` takes a list of `WallpaperEntity` and `HeadIconListFragment` takes a type string, both through their constructors. Android recreates fragments with the no-argument constructor, so anything held only in constructor fields is probably lost on recreate. For the head-icon fragment that means the type is gone and the query has nothing to match. Keeping the type in the fragment's arguments, or an equivalent saved state, lets it survive. The emoticon fragment's list also needs a look to see how it should behave after recreation. These fragment files are separate from the presenter work and still need checking.

Edge cases: the type is a prefix-like match. "动物" has to select the "动物头像" row and not "古风头像". The head-icon load is probably asynchronous, so the test waits for a non-empty adapter before reading it. `selectRandomByClasses("")` returns both rows, so the emoticon fragment should show exactly 2 items.

The new test seeds two wallpapers and hosts both fragments in a plain `FragmentActivity` through Robolectric. It asserts the emoticon list's `list_recycle` adapter has 2 items. Then it calls `recreate()` and looks up the "type" fragment again by tag. After waiting for items, it asserts the first item's URL is "a", which proves the category survived recreation and the query still filters on it.